Analytics screen names are typed as string literals in each composable, such as "Terms and Conditions" here and "Account Settings" or "Offers - Promotions" elsewhere. A typo or inconsistent rename would quietly split the reports. The screen-view event names should come from one shared, consistent definition.

Right now TermsAndConditionsComposable fires GoogleAnalyticsEvents.pushEvent("Terms and Conditions") inside LaunchedEffect(Unit), so it logs once per visit. The other screens do the same with their own literals: "Account Settings", "Offers - Promotions", "Coupons History", "Point History", "Coupon Details", "Profile", and a local screenName val in the digital receipt list. Nothing ties these names together, so any slip in spelling or casing shows up as a separate screen in analytics. I'm moving them into a single EventConstant object in the util package and giving each screen its own EVENT_SCREEN_* entry. Here that entry is EVENT_SCREEN_TERMS_N_CONDITION.

The LaunchedEffect(Unit) keying stays as it is, so the once-per-visit behaviour doesn't change. I still need to check that every constant's value matches the literal it replaces, or reports will lose continuity with past data. This is probably most at risk where names change, such as Account Settings becoming EVENT_SCREEN_SETTINGS. A small test that asserts each constant's exact string would pin that down. While I'm in these files, the hard-coded date format strings go into DateUtility in the same way.